Sharing a report to outside apps misbehaves in two ways. On a second tap of the same share, the chooser opens twice: once at once with the old link, and again when the new link arrives. The link is also glued straight onto the end of the message text with no line break. Each tap should open the chooser exactly once, with the link just fetched for it. Unless the message already contains the link, the link should sit on its own line so recipients can read it and tap it.

Right now the callback in AbstractCloudShare stores the fetched link with shareInfo.setUrl and then calls share(). doShare() shares at once whenever shareInfo.getUrl() is non-null, and subclasses call super.doShare() after asking the server for a link. On the first tap the url is null, so only the callback shares. After that, though, shareInfo holds the previous link. On a second tap, super.doShare() shares immediately with the stale link, and then the callback shares again with the new one. The cause is that the fetched link is kept in shareInfo, and doShare cannot tell that link apart from one set in prepareShare.

I'd rather not add a reset of the url after sharing. That would still mix the two meanings of the field. Instead, share takes the url as a parameter. The callback passes the link it received without storing it, and doShare passes shareInfo.getUrl() only when prepareShare set one. Then shareInfo's url means only "known up front, nothing to ask for". Anything else that reads shareInfo.getUrl() after a share and expects the fetched link probably needs a look. I'll update the Javadoc on the class, the callback and doShare to match.

For the text, I keep the rule that content already containing the link is left alone. Otherwise a newline goes before the link, unless the content already ends with one, so a text that ends in "\n" gets no blank line. With empty content the text comes out as a newline followed by the link. Tests should pin down two things. First, a second tap starts exactly one chooser, whose text ends with "\n" and the second link, and no further activity is started after the looper idles. Second, the server saw two share requests.